The received-chat-card tests contain three voice-message tests that each repeat the same eight or so lines of setup: sign in, build a unique audio URL, register how that file should play in the media player shadow, and build the url and duration extra before delivering the message. The repetition hides what each test actually varies, which is only how playback behaves: normal or failing partway through. Consolidate that setup so each voice test reads as "a consultant voice message that plays like this", with no change to what the tests check.

Right now aVoiceMessagePlaysWhenTappedAndStopsOnTheNextTap, aVoiceWhosePlaybackFailsNoLongerShowsAsPlaying and aPlayingVoiceStopsWhenTheChatIsLeft all start the same way. Each calls AppTestSupport.signedIn with ChatTestSupport.OWN_MOBILE to get a StubServer, builds a URL under the server's baseUrl with a System.nanoTime suffix and an .m4a extension, registers a ShadowMediaPlayer.MediaInfo for that URL through DataSource.toDataSource, builds a JsonObject extra with "url" and a "duration" of "3000", and finally calls received with message type "2" and item type 400. The only real difference between them is the MediaInfo, either a plain 3000 ms clip or one with a scheduled MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error at offset 500.

So I'll pull that sequence into one private helper, receivedVoice, that takes the MediaInfo and returns the MsgInfoBean from received. It sits next to received and carries a short doc comment saying it is a 3-second consultant voice message whose file plays as the given media describes.

The parameter has to be the MediaInfo itself rather than a flag like "broken" or an error offset. The failing test configures its MediaInfo by calling scheduleErrorAtOffset before registration, and letting the caller build and tweak the object keeps the helper ignorant of every playback scenario a future test might want: errors, different offsets, preparation delays. A boolean would bake one specific failure into the helper and force another change the next time a scenario is added. I also considered going further and folding the initial tap into the helper, but the third test taps inline while the first two keep the message around to tap again, so returning the message and leaving the tap to callers fits all three.

Edge cases: the URL must stay unique per call, because ShadowMediaPlayer media info is keyed by data source and a collision could leak one test's playback behaviour into another. Keeping System.nanoTime in the name preserves that. The failing test used a "broken-" prefix instead of "voice-"; after consolidation it gets "voice-" like the others, which is harmless since uniqueness comes from the timestamp, not the prefix. The "duration" extra stays "3000" to match the 3000 ms MediaInfo every caller passes; if someone later passes a different length the extra will not follow it, which the doc comment's "3-second" makes explicit. None of the three tests uses the StubServer beyond delivering the message, so creating it inside the helper loses nothing.

Nothing else needs to change. received keeps its signature and the non-voice tests that call it directly are untouched. The JsonObject, DataSource and StubServer imports are still used, now from the helper, so no import cleanup is needed.

What the tests pin down should be exactly what they pinned before: tapping lin_chat_left_bg starts AudioPlayerNew.INSTANCE playing, a second tap stops it, a scheduled media error clears the playing state, and leaving the chat stops playback. This is a pure restructuring, so the check is that all three still pass with the same assertions and that the failing case still actually reaches its error, which confirms the caller's MediaInfo, with its scheduled error, is what gets registered for the URL.